When a supplier is logged in and placing an order on a customer's behalf, tapping a product in any fragment-based list opens the ordinary store-side goods sheet. That sheet is the wrong one for this mode. In supplier mode the tap should open the supplier's own ordering goods sheet for that product, so the order is built in the supplier flow. The store-login behaviour should stay as it is.

Right now `startGoods(Product)` in `BasePageFragment` always hands off to `getBaseActivity().startGoods(product)`, whatever the login mode. Fragments that list products therefore send a supplier who is ordering for a customer to the store goods sheet, not to `GenGoodsActivity`. The cleanest fix is in this shared base method, since every page fragment goes through it. Patching each list fragment, or the base activity, would scatter the mode check. I branch on `Constants.IS_SUPPLIER_LOGIN` and, when it is set, build an intent for `GenGoodsActivity`. It carries the same extras the goods sheets are launched with elsewhere: "pid" as `product.ProductId`, and "product_data" as the Gson-serialised product. I launch it with `startActivityWithAnimation` and return early. Otherwise it falls through unchanged.

I should probably check that `GenGoodsActivity` reads those two extras. I should also check whether activities that call their own `startGoods` need the same branch. Tests should pin down that a supplier-mode tap opens `GenGoodsActivity` with the product extras, and that store mode still reaches the normal goods sheet.